The autocomplete repository does not line up with the POI query source it wraps. Its line lookup calls the source's save operation, and its address lookup calls the remove operation. Neither call even fits those signatures, which take a request object and no continuation. The four flows carry result types that differ from what the source and the remote implementation return. I want each of the four autocomplete lookups (free word, node, line, address) to run the matching query and publish that query's real result type. The repository should expose itself the same way the other search repositories do.

Today `AutoCompleteRepository` implements `AutoCompleteRepositoryType` and hands itself out through `inputs` and `outputs` properties. `fetchFreeWord` emits `dataSource.fetchPoiDetail`, and `fetchNode` emits `searchPoiList`. `fetchLine` and `fetchAddress` emit `savePoi(query)` and `removePoi(query)`. In `PoiQuerySource` those last two are non-suspending methods that take an id and a request object, so the repository's calls do not match them at all. A "fetch line" that saves and a "fetch address" that removes is the wrong behaviour anyway. The flow types are also out of step with the data. The free-word flow holds `AutocompleteItem?`, yet the source returns `ApiResult<AutoComplete>`. Node results hold `CoordinateMatchSearchResult`, line results `TransportLine`, and address results `AddressId`.

`AutoCompleteRemoteSource` already implements lookups named `fetchNode`, `fetchFreeWord` and `fetchLine`. So I will rename the interface to match those names and replace save and remove with two suspend lookups: one for lines returning `List<Line>`, and one for candidates returning `List<Poi.Other>`. Renaming the remote source to fit the old interface would be the wrong direction. The remote source also needs tidying. Its `fetchNode` should return a non-null list. Its link-only filter should test `Poi.Station`. Its `fetchLine` should return lines, not `AutoComplete`. Alongside this I will move the repository onto the same provider-style accessors the category, free-word and address repositories are adopting. Every caller that reads `inputs` or `outputs` will need updating, and so will each collector of the four flows, because their element types change.

A test should check that each fetch method hands the query, and for `fetchNode` the `nearest` flag, through to the matching source call. It should also check that the result reaches the matching flow unchanged. The flows have no replay or buffer, so the test must subscribe before calling fetch, otherwise the value is dropped.